MainActivity and the splash-screen test reach their resources through the separate holder classes LayoutRes, IdRes and ColorRes rather than the standard generated R class. The project's resource references should all go through R, so lookups stay consistent and tied to the actual resource definitions.

Right now onCreate inflates the layout through LayoutRes.activityMain and finds the title through IdRes.titleText. It colours the MagicTextView stroke with ColorRes.titleStroke. I want those to become R.layout.activity_main, R.id.titleText and R.color.titleStroke. That probably means activity_main, titleText and titleStroke already exist as generated resource names, which I still need to confirm. Everything else stays as it is: the pipe.ttf typeface applied only when FontLoader returns non-null, the ROUND stroke join, and the handler-driven splash. I'm swapping references in place rather than keeping the holder classes as aliases, because aliases would leave two ways to name the same resource.

ScreensTest also looks up the title through IdRes.titleText, so it has to move to R.id.titleText. Other users of the holder classes probably need the same change before the holders can be dropped. Once the swap is done, the test should still confirm three things: the title's typeface differs from Typeface.DEFAULT, the stroke width drawn equals the text size divided by five, and the tag list appears only after one second.